The class that holds a photo's like, comment and view state is named SyncResult2. The name tells readers nothing about what the class is for, and it is used across the album, pager and activity code. It should get a name that says what it models, so that code reading it is easier to follow.

SyncResult2 is a plain holder: a success flag and three lists, added, updated and removed. AlbumViewModel.getItemState keeps one per photo id. Populate fills them with favers, comments and views, and success marks that the current user has favored the photo. The pager's like listener reads success. bindPhotoDetails takes one to draw the details. ResultListener.onResult passes one to ActivityItemUpdater. The generic "sync result" name hides all of this, so I want a name tied to a photo's social state.

This is a pure rename, so behaviour stays the same. The class moves, and every import, declaration, cast and constructor call gets updated: in this adapter, the like listener, ActivityItemUpdater, AlbumPhotosLoader, AlbumViewModel and ResultListener. Other files probably reference the class too and still need a look. I keep the parameter name syncResult in bindPhotoDetails to keep this change small. No new test is needed. A compile plus the existing like and detail flows should confirm nothing changed.